The modal bottom sheet content class is hard to follow because its fields and locals are named for things they are not. A field called shotRepository actually holds the sheet-related state passed to the constructor. The two visibility flags and the last constructor argument have generic or wrong names. The class comment has to explain the mismatch instead of the names doing it. I want every field, parameter and local variable to say what it really holds, and the comment to match. Runtime behaviour must stay exactly the same.

Right now ModalBottomSheetContent takes two o0_2 states, the MainActivity, a U2_2 and a u1_2, and stores them as sheetVisible, isRateSheetVisible, activity, shotRepository and isPreviewVisible. In the invoke method it opens a group with key 743628347. It remembers a StateAction with code 10 over the first state, keyed on composer2.g of that state or on the S.n_2.z empty marker, and closes the group with q(false). It then does the same in a group with key 743648146 for a code-11 StateAction over the second state. It builds a ScreenContentBuilder from the activity, the U2_2, the first state and the u1_2, and passes the two callbacks and a composable lambda under key 1615089074 into Coroutines.SheetLayout with flags 3072 and 4.

The problem is only naming. "shotRepository" is not a repository at all, which is why the class comment needed a sentence saying it holds the constructor's sheetState argument. The constructor parameter names disagree with the field names: mutableState and mutableState2 sit beside sheetState and previewState. The locals clickAction through clickAction4 and composer2 say nothing about roles. Going by where these values flow, the first state probably controls the billing sheet, and the second probably controls a contact dialog. The U2_2 is probably a snackbar host state, and the u1_2 probably carries offerings. I'll confirm each against how ScreenContentBuilder and the code-10 and code-11 StateAction branches use them before I commit to the names.

The names I plan to use are billingSheetVisible, contactDialogVisible, snackbarHostState and offerings. The constructor parameters will match the fields, so the assignments read one to one. In the method I'll use composerImpl for the composer and billingSheet and contactDialog for the local copies of the states. The remembered callbacks become hideSheet and showContact where they are created, and onClose and onContact once they are cast to v7.a_2. The stale sentence about shotRepository comes out of the class comment. The inline comment about BottomSheetBody will refer to billingSheetVisible. I could also restructure the remember blocks into a helper, but I'm keeping this a pure rename. The group keys, the T/q(false) pairing and the argument order all have to stay exactly where they are. Restructuring would risk shifting the composer's slot layout for no gain.

Edge cases are about keeping the wiring, not the logic. The first state must still feed both the code-10 StateAction and the ScreenContentBuilder. The inline comment notes this, and a careless rename could split the two. Each callback must still be keyed only on its own state through g(). The second state must never end up in the first group's check, or the other way round. The parameter order of the constructor does not change, so callers passing positional arguments keep working.

The fields are public, so I need to search the project for any reads of sheetVisible, isRateSheetVisible, shotRepository or isPreviewVisible on this class and update them. I'll also check wherever ModalBottomSheetContent is constructed, so the call site's argument names line up with the new meaning. That check is for review clarity, since the types are unchanged.

There is no new behaviour to test. What a test should pin down is that behaviour is unchanged. Invoking the code-10 callback from SheetLayout should act on the billing sheet state. The code-11 callback should act on the contact dialog state. The sheet body should receive the same billing state instance as the close callback. A compile of the whole module confirms that no outside references to the old field names remain.